The mortgage tests do not pin down two behaviours. The combination-mortgage test only runs at the default loan term, so it would still pass if the selected term were ignored. The housing-fund test checks the loan sum through one result-screen text view rather than the amount handed to the result screen. I want both tests to fail when the selected term or the passed loan amount is wrong.

The housing-fund test already reads HAF_RATE from the intent that calculate produces. It then builds the result activity and compares the text of ViewPager_CapitalInterest_LoanSum_Number_TextView with "1400000.00". That ties the check to one page and one view of the result screen, and it may not be the view that shows the fund loan. It is more direct to read MortgageResultActivity.HAF_LOAN from the same intent, expect 1400000.0, and use a zero tolerance, since the value should come through exactly. How the result screen lays out that number is a separate concern.

The combination test never touches Combination_Time_Spinner. Its expected commercial interest is equalInstallments(700000.0, 30, 4.9), so it probably relies on a default of 30 years. A bug that ignores the spinner and always uses 30 years would pass unnoticed. I will select position 9, which I expect maps to 10 years (I still need to check the spinner's entries), and expect equalInstallments(700000.0, 10, 4.9). The loan-sum assertion of "1000000.00" does not depend on the term and stays as it is. The loop over total, commercial and fund values compares numbers read from the screen, so it should still hold at the new term, but I will run it to confirm. I will set the spinner before calculate so the selection is part of the input that gets read.